The commodity detail screen has several cart bugs. Scrolling the recommendation list can leave the main item's count showing a recommended item's quantity. Opening a recommended item's detail page carries over that item's price as the shop's minimum-order amount, so the delivery threshold on the new page is wrong. The "起送" label lights up only when the total is strictly above the minimum, not when it equals it, which disagrees with the checkout rule. Opening the spec-selection panel more than once stacks duplicate sheet-state handlers. All four need fixing so the cart bar stays consistent.

In the recommendation adapter's convert, each row resets and fills the activity-wide num with that row's cart count. The comment admits this: after a row binds, num holds that row's count until initShopCart or onCatPices recomputes it. Any code that reads num for the main goods in between sees the wrong value. The row count is only needed inside convert, so I'll make it a local int there and leave the field to the main goods. Keeping the field and restoring it after each bind would be more fragile than using a local.

toCommoditDetail passes commodi.getPrice() as the "shopSendPrice" extra. The receiving activity probably uses that as the shop's minimum order, so the new page gets a goods price where a shop threshold belongs. The shop is the same (shopId is passed through), so I'll forward this activity's own shopSendPrice instead.

For the bottom bar, the comment says checkout unlocks once the total reaches the minimum and is above zero: 20 against a 20 threshold shows "去结算". But tv_ps turns white only when zprice > shopSendPrice, so the colour disagrees at exactly the threshold. I'll use zprice >= shopSendPrice && zprice > 0 to match. The > 0 guard matters when shopSendPrice is 0, so an empty cart doesn't look ready. The boundary cases a test should pin are totals equal to, below and above the threshold, plus a zero threshold with an empty cart.

The panel method calls addOnSheetStateChangeListener every time the sheet is shown. Each call adds another listener that hides and shows the bottom bar and cart icon, so the handlers pile up. The listener doesn't capture per-call state as far as I can tell, so registering it once is enough. I'll add a boolean field and return after showWithSheetView once it's set. Moving the registration into initView would also work, but that needs mBottomSheetLayout to be ready there, which I'd still have to check. The early return must come after showWithSheetView so the sheet still opens every time. A test should open the panel twice and confirm a single state change toggles the bar only once.